The tab bar still loads its icons through the older image loader service and still recognises its host through the old container-context type. The rest of the container has moved to the unified `ImageLoader2` service and to the renamed core context type. As a result, the tab bar no longer lines up with the services and hosts the container now provides. Tab icons should load through the same image service as the rest of the container. Relative icon paths should still resolve through the host's analytics when the host is a container. Tab behaviour should otherwise stay as it is.

Today the tab bar view asks `WindmillContext.getInstance()` for an `IWMLImageLoader` in `bindTabPage` and keeps it in `imageService`. Each `TabItemView` then calls `loadImage(iconView, url, null)` on it. `bind` and `deselect` pass the normal icon path, `select` passes the selected icon path, and `updateForState` picks one or the other depending on whether this tab is `selectedTab`. Before any of those calls, `resolveUrl` runs on the path. It resolves a non-empty, non-http path through the host's `Analytics`, but only when `getContext()` is a `ContainerContext` and that analytics object is non-null. Otherwise it returns the path unchanged.

The need comes from the rest of the container. The navigation bar, the badge and the icon nav item all get their loader as `ImageLoader2`. Their view-targeted calls go through `loadInto(view, url, null)` instead of `loadImage` or `setImageUrl`, and the url-plus-options call becomes `load`. In the same way, `ContainerContext` has given way to the context type in the core package, `com.taobao.windmill.bundle.container.core.WindmillContext`. The router now uses that type in its `instanceof` checks and casts, and the fragment uses it for its host variables. Left alone, this view would ask for a service and a context type the container no longer uses. It would probably stop compiling, or at best load no icons and never resolve relative paths.

So I switch the field and the lookup to `ImageLoader2`, and I switch all five icon loads to `loadInto` with the same arguments as before. In `resolveUrl` I change the `instanceof` check and the cast to the core `WindmillContext`. There is a naming snag here. This file already imports `com.taobao.windmill.bundle.WindmillContext` for the singleton lookup. I could import the core type and fully qualify the singleton instead, but I keep the existing import and write the core type out in full at its two uses. The fragment and the router handle the same clash that way, so this keeps the change small. I am not keeping an adapter around the old loader interface, because every other caller has already dropped it.

Several behaviours stay exactly as they are. Which path each state loads does not change. The `null` third argument does not change. The http and empty-path short-circuits in `resolveUrl` do not change. The null handling also stays as it is: `bind`, `select` and `deselect` still dereference `imageService` directly, and only `updateForState` guards it. That difference in guarding deserves its own look, but fixing it is a separate decision from this migration. I also update the comments that name the loader type and the context type so they match the code.

Other parts of the change are outside this view. The host has to register an `ImageLoader2` implementation, and the core `WindmillContext` still has to expose `getAnalytics()`. Both probably hold given how the fragment uses that type, but they still need a look. Any remaining users of `IWMLImageLoader` or `ContainerContext` elsewhere need the same treatment before the old types can go.

A test should register a fake `ImageLoader2` and check three loads. After `bind`, the fake should receive the normal icon URL. After `select`, it should receive the selected icon URL. After `deselect`, it should receive the normal icon URL again. It should also check that `updateForState` follows `selectedTab` and does not crash when no loader is registered. For `resolveUrl`, the test should cover four cases. With a context of the core `WindmillContext` type and a stub `Analytics`, a relative path should go through `resolvePath`. An http path should come back unchanged. A plain `Context` should leave the path unchanged. A null analytics object should also leave the path unchanged.